The temperature page's state is defined several times over, under different packages and names: the presenter, the temperature repository, the loader and task classes, and the fragment each import their own version. These versions disagree on field and method names, such as the label fields, the "has data" check and the chart's time origin. As a result they can't pass one object between them and the page doesn't hold together. Settle on a single shared state type for heater texts and chart series that every one of these parts uses. The presenter should then read labels, data presence and time origin from it.

Today the presenter imports its state from com.dorberix.octoremote.chart. In the update it reads plain fields such as bedActual, chamberTarget and tool0Offset and passes them to ctrl.setLabels, keyed on the tool number: -2 is the bed, -1 the chamber, and 0 and 1 the tools. It gates the chart rebuild, and later the notifyDataSetChanged/animate path, on history.hasData(). It computes xRightNow as seconds since history.baseTime, wrapped at 1E07, and copies baseTime into the x-axis RelativeTimeFormatter. Meanwhile the repository casts to app.temperature.ChartState and asks isPopulated(), the loader and task use app.chart.ChartState, and the fragment seeds the presenter with a model.TemperatureReport. There are four types for one concept, so the fragment hands the presenter an object of a different type from the one the presenter reads.

I want one class that everyone imports. It holds the twelve heater strings, a start time, the list of data sets, the LineData the chart draws, and a single emptiness check defined as the data-set list being non-empty. I could keep the presenter's current names and adapt the others to them. But the label fields are strings meant for display, so a Text suffix states that plainly. startTime also reads better than baseTime for the origin of x. I also want one check that both the repository and the presenter use, rather than hasData in one place and isPopulated in the other. The formatter's own field keeps the name baseTime; only the value assigned to it changes source.

The arithmetic has to stay exactly as it is. xRightNow is still computed as (now in seconds minus startTime) modulo 1E07. That relies on startTime being in seconds and on the result staying below 2^24 so a float holds whole seconds. Whatever fills the shared state must set startTime in seconds, just as baseTime was filled. The switch on tool number must keep the same mapping of bed, chamber, tool 0 and tool 1 to their three text fields. A wrong pairing would show the bed's numbers on a tool's control without any error. The emptiness check matters in two ways. A fresh state from the fragment has an empty list, so the chart block is skipped. In the repository, history keeps being re-fetched until data sets exist. I should confirm that the old hasData and isPopulated meant the same thing as "list non-empty". Otherwise the refresh path changes.

Besides the presenter, the repository, both loader/task classes and the fragment need the new import and the renamed calls. The old state classes can then go once nothing references them, which I still need to check across the project. The shared class clones shallowly, so a clone shares dataSets and data. Any code that clones and then mutates series needs a look.

Tests should pin down these behaviours. Each tool number receives its own three texts. A fresh, empty state leaves the chart untouched. A populated state sets the formatter's baseTime to startTime and puts the axis maximum at the wrapped seconds-since-start. The repository chooses a history refresh while the data-set list is empty and a current-only refresh after that.